An approval step puts a whole access request up for one yes/no decision. When a request asks for several things, the approver cannot approve some and reject others. Rejecting anything rejects everything, and nothing gets provisioned. Each account request in a case's provisioning plan should get its own approval item. Only the rejected requests should be dropped before the workflow continues, and the case should end as rejected only when every item is rejected. Separately, a forward's audit record can name the wrong previous owner when inactive owners were passed over first. It should name the owner the item actually comes from.

Today an approval step in `Workflower` builds a work item with exactly one `ApprovalItem`, id "1", labelled with the step's description. When approval items are decided, the completion check starts from `rejected = false` and ORs in every rejected state. So a single rejection makes the whole work item `Rejected`, and `process` then ends the case. When the work item finishes instead, the case resumes at the next step with its variables untouched, so whatever plan it carries is provisioned in full. There is no way to approve part of a request.

The fix starts with the plan the case carries, which I'll keep under a named variable, "plan". If that variable holds a `ProvisioningPlan` with account requests, I create one approval item per request, ids 1..n in plan order. Each label is built from the request's attribute requests (operation, name, value), falling back to the request's own operation and then "on" its application. If there is no plan, or it has no requests, the old single item stays. I match items to requests by position-derived id rather than by label, because two requests can describe identically. Completion flips to AND: the work item is rejected only when every item is rejected. For the single-item case that gives the same result as before.

On resume, before moving to the next step, I rebuild the plan's account requests and keep those whose item is missing or not `Rejected`. I only do this when the plan still has exactly as many requests as the work item has approval items. If something changed the plan while the case waited, the positional mapping would be wrong, and it is better to leave the plan alone than to drop the wrong requests. Rejected and expired work items still end the case, as before. The plan that reaches the later steps is probably read back from the stored case and holds only an identity reference. The provisioner therefore needs to load the stored identity by id, else name, before changing it. The access request endpoint that builds these plans should also refuse applications that are not stored, so each account request names something real.

The forward fix is about auditing. `forward` currently audits `item.getOwner()` as the old owner. The housekeeper, though, audits hops past inactive owners before the final forward, so the item's saved owner can be several hops behind. I'll query forward audit events targeting this item created at or after its last modification (else its creation). Starting from the owner's name, I follow each event whose string1 matches the current name to its string2. Each consumed event is removed, so a cycle cannot loop forever. If the chain ends on a different name and that identity loads, it becomes the old owner; otherwise the item's owner stays. An unsaved item, or one with no owner or dates, skips the lookup.

Edge cases to keep straight: an empty or absent plan; a plan whose request count drifts; every item rejected versus some; an item whose id lookup fails, which I treat as approved; and forward events with a null string2, which I skip.

Tests should cover several outcomes. A three-request plan yields three items with ids "1" to "3" and readable labels. Rejecting one and approving two finishes the work item and leaves the plan with exactly the two approved requests, in their original order. Rejecting all three ends the case as rejected. A case without a plan still gets one item and behaves as before. A forward after two audited hops records the last hop's target as the old owner.